The 商品管理 list shows the shop's goods but gives no totals, so nobody can see at a glance how many goods there are or their stock, cost and value. A new item also has no way to record a cost line, and 修改 cannot show one. I want a header with those figures that follows the search keyword, and a cost line that is saved with a new item and appears again in 修改.

The two tests' comments describe only today's behaviour. The list test opens 商品管理 and checks that the search box narrows the goods by keyword. The new-goods test sends name, number, cost, two colours, two sizes and the shop price in one request. I am adding a summary header to the list and a cost line to the goods form, so both comments have to name those promises, and the test bodies need matching assertions.

The likely trap in the header is that it keeps the whole shop's totals after a search. The list test should therefore check count, stock, cost and value both before and after typing a keyword. The cost line has to round-trip. It goes out in the same request as the other fields, and opening 修改 on that item shows it again, so the test should pin both ends. The settings test is also being widened for 存货位置, which is probably part of the same round of features.